Ship commands under /fleet/ships/{id} (open, rls-open and the like) run on a plain GET with no fleet token header, although they act on the ship. They should require the same token header as other commands and answer Forbidden without it.

Today `fleetRoutes` declares the ship commands inside `route("ships/{id}")`. Each handler calls `getShip(shipScope)` and acts straight away, and nothing on that route checks `fleetCSRFTokenHeaderName` against `csrfToken`. Adding the check to each handler would repeat it and could be missed on the next command. A route-scoped plugin installed on `ships/{id}` covers every child route. It uses `containsHeaderValue` and responds `HttpStatusCode.Forbidden` when the token is missing. I still need to confirm that responding in `onCall` stops the handler from running. The `setGroup` PUT also sits under this route, so the test helper's `put` probably already sends the token, but that needs a look.

The page from `temporaryDocumentBody` renders each command as an anchor. A link cannot carry the header, so I list the command names as plain text and note why in the doc comment. The test should check that GET `/fleet/ships/s1/rls-open` without the header returns Forbidden. With the `fleetCSRFTokenHeaderName` header set to "secret", the response should still contain `openRls`.